Robolectric job and rules tests leak state from one test into the next. Each test's @After hook only lets the main looper run for a short while. Activities the test opened stay alive, so their view models keep running, and their observers stay attached to the app's process-wide LiveData. A later test can then see reactions from a screen it never opened. Each test should end the way the app would end, so nothing it started carries on into the next test.

Today every test class has an @After `drain()` that calls `settle(500)`. That idles the main looper in short steps so queued LiveData posts are delivered and not dropped. It does nothing about the activities themselves. They stay in whatever lifecycle stage the test left them in, keep their view models, and keep their observers on the shared, process-wide LiveData. A post in the next test can then reach a stale activity. I want one shared helper next to `settle` that every `drain()` calls instead.

The helper still settles first, so answers already on their way are delivered. Then it asks `ActivityLifecycleMonitorRegistry` which activities are in each stage and steps each one down through the `Instrumentation` calls. A RESUMED activity gets pause, stop and destroy. PAUSED and STARTED ones get stop and destroy. STOPPED and CREATED ones only get destroy. This keeps the callbacks in a valid order. I copy each stage's list before the loop, because destroying an activity changes what the monitor reports. A last idle runs whatever the destroy callbacks posted.

Every test class switches its `drain()` to the new helper. The rules tests in another package also need an import for it. A check worth making is that a LiveData post after teardown no longer reaches the observers of a previous test's activity.